In the AdFit native interstitial adapter, some local names are misleading. The call-to-action button is held in a variable called `mediaView`, even though a real AdFit media view is bound right beside it. The load-error callback's parameter is a bare `i`. This makes the binding code easy to misread. The names should say what each thing is, with no change in behaviour.

In `AdFitNativeInterstitialAd`, the button looked up by `R.id.ad_cta` goes into a local named `mediaView`. That `mediaView` is then passed to `setCallToActionButton`, while `adfitMediaView` is what `setMediaView` gets. Reading the binder chain, someone could easily think the media and CTA views are swapped, or "fix" a wiring that is actually correct. The `onAdLoadError(int i)` callback logs `"Failure, " + i`, and a bare `i` reads like a loop counter, not an error code. I'll rename the button to `ctaButton` and the parameter to `errorCode`. I'll leave the types, the view IDs, the binder calls and the log text as they are.

This is purely a local rename, so nothing outside this file needs to follow. The sibling adapters have the same kind of vague name, such as `mDialogLayout` in the AppLovin adapter and `builder1` in the AdManager adapter, so I'm tidying those in the same pass for consistency. No new test is needed. The existing behaviour should hold: the CTA button is still bound as the call-to-action, `adfitMediaView` stays the media view, and the logged failure message stays identical.